The setup-complete finish pages for the V2 and V3 (Legion Three) regulators keep holding their binding to the BLE service each time they are paused. Every pause-and-resume cycle leaves another live connection behind. Backgrounding the page should release the service, so bound connections stay flat instead of building up.

On CongratulationsInverterSetupCompleteLegionThreeActivity, the pause path unregisters bgxReceiver but never calls unbindService on mConnection. The V2 CongratulationsInverterSetupCompleteActivity has the same gap: its onPause only unregisters the local broadcast receiver. Resume probably binds again, so each cycle stacks one more ServiceConnection on the application. The fix is to unbind mConnection in the pause handler, next to the existing receiver cleanup. I guard it with a null check because the connection may never have been set up. I prefer this over moving the unbind to onDestroy, since binding seems to be paired with resume and pause is its mirror. I should still confirm that resume really rebinds, so the page keeps working after it comes back.

The test builds the Legion Three page with Robolectric and records getBoundServiceConnections().size() after setup. It then runs pause/resume twice and asserts the count has not changed. The V2 page gets the same unbind and a matching test.